Every Robolectric test class that talks to the local API server repeats the same setup: start an ApiServer before the class, point the "api.baseUrl" system property at its port, and stop it afterwards. Several classes also carry their own near-identical waitFor polling helper. The copies are easy to let drift and clutter every new test. The server lifecycle and the common polling helper should be defined once and shared by all of these test classes, with no change in what the tests check.

Right now the drama feed test, like the drama tabs, contacts, WeChat page, scratch card and notification tests, has its own static ApiServer field, a @BeforeClass that starts it on port 0 and sets "api.baseUrl" to the loopback address with the chosen port, and an @AfterClass that stops it. GuaGuaKaActivityTest and NotificationPagesTest also have a private waitFor that idles the main looper and sleeps 10 ms for up to 2000 rounds, then asserts the condition. I am moving all of this into one abstract-free base class, ServerTestBase in com.obbevel.mygold, that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server, started before its @Before setUp builds clients from the property.

The base also carries the plain waitFor, so the scratch card and notification tests can simply drop theirs. The drama feed test needs idleFor with 100 ms steps so delayed SDK callbacks fire, so it keeps its own version. Static methods hide rather than override, and a hiding method may not have weaker access than the one it hides, so its waitFor has to become protected (the base's is probably protected too). The same applies to the drama tabs, contacts and WeChat tests. The drama feed test sits in a subpackage, so it needs an import for the base; its server fields, JUnit class annotations and the ApiServer import go away.

The check is that every converted class compiles and its tests pass as before, with "api.baseUrl" set before the first setUp runs.